When a phone-number lookup at customer check-in finds an order that has no customer attached, the dialog treats it as no match, so the typed number is not carried into the customer form. Such orders should be handled like an order with a customer not yet on file.

Right now the lookup in CustomerCheckinDialog fetches orderInfo through getFullOrderByCustomerPhone and only goes further when both the order and its customer are non-null. An order that comes back without a customer therefore falls through as though nothing was found. The code that follows already handles a customer whose id is null, treating it as not on file yet and keeping the typed mobile number for the form. So the simplest fix is to drop the customer check from the condition and substitute a blank Customer when getCustomer() returns null. This mirrors what onCreateView does, so I will leave a short comment pointing there.

A fresh Customer probably has a null id, which sends it down the existing not-on-file path. I should confirm that default. A null orderInfo still skips the block. A test should cover a lookup returning an order with a null customer and assert that the form is pre-filled with the typed number. Existing customers with an id should behave as before.